Several click listeners in the SDK have names that say something other than what they do. In the register-by-name view, the password clear icon uses a listener named for clearing the name. The captcha area uses one named for clearing the name even though it loads a new captcha image. The pay title view has a similar mismatch. Rename these listeners so their names match their behaviour, with no change in what a click does.

In RegisterName, passwordClearIcon is wired to ClearNameClickListener, whose own doc comment says it empties the password field. captchaWrap, which holds the captcha hint "点击图片换一张", is wired to ClearNameListener, whose doc says it loads a new captcha image. The behaviour is correct, but the names are misleading. Anyone reading the view would think both handlers clear the name field, and ClearNameListener could easily be attached to a real name-clear button by mistake. I will rename the classes to ClearPasswordListener and CaptchaRefreshListener, update the imports, and change the two construction sites. The constructors still take the RegisterName instance, and the class bodies stay the same. The same problem exists in ZhifuTitleView: the denomination text uses TitleBackClickListener, so that becomes TitleDenominationClickListener. I am choosing a rename over adding new classes or merging these listeners into one, because the only fault is the naming and this keeps the change purely mechanical.

Every other reference to the old names in the project has to move as well. That includes any other view constructing them and any code or configuration that refers to the classes by name, such as keep rules, if the build has them. I still need to check for those. The compiler will catch missed Java references, but string-based references will not be caught. A test should confirm behaviour is unchanged: clicking the password clear icon empties the password field, clicking the captcha area asks for a new captcha image, and the denomination text click behaves as it did before.